The trips info screen, the one asking users to update the app, no longer compiles against the current shell and presenter APIs. It still uses the old names and signatures for building its injection component, fetching that component, and reading the build type. It also overrides a navigation-tab method the base types no longer declare and calls a presenter method that no longer exists. Bring the fragment in line with the current APIs so the trips module builds again. Behaviour must not change: same texts, illustration, visible call-to-action button, and Play Store redirect.

Today TripsInfoFragment overrides `buildComponent` from PresenterFragment and injects in `onCreate` by casting `getComponent()` to its Injector. It fills four BpkText views and an ImageView, and shows the `cta_button`, whose click goes to `presenter.onUpdateAppClicked()`. It overrides `navigationTab()` to return 4. In `refresh()` it picks the package for the Play Store page by comparing `ConfigStrings.BUILD_TYPE` with "release". Several of these names no longer match what the shell exposes.

The component hook is now `createComponent`, with the same generic shape (`C`, `CApp : AppComponent`, `CActivity : Marker`). `getComponent` is now generic, so the caller states the type instead of casting. The sibling fragments (TripsErrorFragment, TripsContainerFragment, TripsFragment) are moving to the same names, so I follow that pattern rather than adding a local adapter. `findViewById` is now typed as nullable in this code. I could use safe calls, but a missing view in our own `fragment_trips_info` layout is a programming error. So I use `!!` on each lookup, as the other trips fragments do, and it fails loudly. The presenter action is now `onRefreshClicked`. The button's job, sending the user to update through the refresh path, stays the same; I still need to check how TripsEmptyPresenter routes that call. The build-type value in ConfigStrings is now read through `firstString`. The name is unclear, so I need to confirm it really carries the build type before relying on the "release" comparison.

`navigationTab()` stays as a plain function returning 4. GlobalNavState probably no longer declares it, so `override` would not compile. I keep the method rather than deleting it, since something may still call it directly. I should search for callers and see whether tab selection now comes from somewhere else. The sibling fragments keep their equivalents (`tabIndex`, `getNavigationItemIndex`) the same way.

Some things must stay as they are. Injection has to finish in `onCreate` before `onCreateView` attaches the click listener, otherwise `presenter` is unset. The illustration's `maxHeight` of 400 is in pixels, and the button is forced visible whatever the layout says. In `refresh()`, non-release builds still target the fixed main package name, and release builds use `requireActivity().packageName`.

Other files change alongside this one: the other trips fragments, the shell interfaces, and the presenter. A test should check that tapping the call-to-action button calls `onRefreshClicked` exactly once. It should also check that the headline and value-proposition texts come from the expected string resources. Finally, `refresh()` should pick the activity's own package when the build-type string is "release" and the fixed main package otherwise.